The merge-from-bytes logic in the search-tip response message, and in its sibling response messages, calls single-letter methods on the input buffer and the wire-format helper. A reader cannot tell which call reads a tag, an int, a string or a nested message. The parsers should read clearly, and their behaviour must stay exactly as it is.

The loop in RespOfSearchTip reads a tag and returns when it is 0. Tag 8 goes into errNo_ with bit 1 set, and tag 18 goes into errTips_ with bit 2 set. Tag 26 creates data as a SearchTipResponse only when it is null, then merges into it. Any other tag goes to the helper, and the loop returns when the helper returns false. Working out this logic is harder than it should be because of the calls a(), g(), k(), a(message) and WireFormatNano.a(buffer, tag). Adding comments would leave the calls themselves unreadable. So I call readTag, readInt32, readString, readMessage and parseUnknownField directly. I still need to check that the buffer and helper classes offer those names with the same meaning the short calls have.

The control flow stays as it is. That covers the tag-0 return, the early return on an unhandled unknown field, the bit masks and the merge into an existing data object. The same renaming applies to RespOfSearch, RespOfCourseList, RespOfCourseStateInfo, RespOfScholarshipWeekRecordList and RespOfCourseTab. In those files readBool and getRepeatedFieldArrayLength replace j() and b(). A test should feed bytes with fields 1, 2 and 3, an unknown field, and two field-3 entries. It should then check the values, the bits, and that data is merged into rather than replaced.